The sale log adapter has redundant casts: an explicit widening cast of the position to long in getItemId, and a cast of null to ViewGroup when inflating list item rows. They add noise and lint warnings. The code should read cleanly, with behavior unchanged.

In SaleLogAdapter, getItemId returns the int position cast to long, and getView inflates R.layout.sale_log_item with a null parent written as (ViewGroup) null. Java widens int to long on return without being told, so that cast does nothing. The null cast was probably added to pick one overload of inflate. Dropping it is fine only if inflate(int, null) still resolves to the same two-argument overload with a ViewGroup parent. I should check that against the LayoutInflater API this project builds with before I rely on it. I'm keeping the null parent rather than passing a real parent with attachToRoot false. That would change how the row's layout params get applied, and this cleanup must not change behavior.

The ids stay position-based, which the comment already says, so nothing that uses them is affected. Other files are being tidied the same way. No new test is needed beyond the build passing and the list still inflating rows as it does now.